Tapping a tab in a Tab cell appends that tab's children to the target card named by containerId. Switching tabs therefore piles up the cells of earlier tabs. A tab tap should make the card show only the tapped tab's children, replacing whatever it held before.

Today the tab click handler parses bean.childJson into a list of BaseCell through DynamicActivity.getEngine().parseCells. It then wraps card.addCells(cells) in beginUpdate and endUpdate. The trouble is addCells: it keeps whatever the card already had, so each tap adds more, including cells the grid started with. The fix I want is to call the card's setCells in the same spot, keeping the begin and end update bracketing around it. That swaps the card's contents in one update. Clearing the card first and then adding would be two steps for the same result. I'll also reword the class Javadoc so it says the tab's children are set as the card's cells, not added.

The PromotionTest case needs new expectations. After tapping "Shirts", the grid should hold exactly the tab's single child, with action "/cate-21.html" at index 0, instead of three cells with it at index 2. The test name should say "puts" instead of "adds". The parse failure path still only logs, so a bad childJson leaves the card unchanged.